Some set-remote frames come out malformed. In one, only the first part of the buffer gets bit-reversed before whitening, so the trailing bytes, including the CRC at the end, go out unreversed. In the other, byte 17 is corrupted whenever the random value in byte 14 is 128 or higher. Receivers then reject or misread these frames, so pairing a remote fails unpredictably.

The frame that logs "getMessageData" copies preambles followed by addr into bytes. It then calls bitReverseInByte(bytes, 0, addr.length). That reverses only as many bytes as addr holds, starting at offset 0. The last preambles.length bytes of the buffer, where the CRC sits, stay unreversed before bleWhiteningForRfPacket. The range has to be the full bytes.length. I could shift the start instead, but the plaintext log shows the whole buffer is meant to be reversed as one unit.

The second frame sets addr[17] = (addr[14] >> 8 | 0) ^ randomLow. addr[14] is a signed byte, so any value of 128 or more sign-extends, and the shift gives -1 instead of 0. byte 17 then becomes the complement of randomLow rather than randomLow itself. Masking with & 0xff before the shift makes the high part 0 for every value. I keep the shift-and-xor form rather than rewriting the expression.

Tests should decode frames by whitening and then bit-reversing the whole frame. Because byte 14 is random, one test should loop many times and check that byte 17 equals byte 19 each time. Another should check that the first frame's CRC, at the end, matches after full reversal.